In the debug result dialog, clicking the previous-page or next-page button while the page number box holds non-numeric or empty text throws an exception out of the mouse listener, and paging breaks. The buttons should treat unreadable input as page 1 and keep working, the way typing in the box already does.

The mouse listener that setPageDate attaches reads the page box directly with Integer.parseInt(previousText.getText().trim()) in both the "previousPage" and "afterOnePage" branches. The old comment notes that the key handler guards this parse and the button path does not. So a blank box, a stray letter or anything else non-numeric raises NumberFormatException inside the SWT listener instead of paging. I am adding one small helper, getCurrentPage, that parses the trimmed text and falls back to 1 on NumberFormatException. Both branches call it, so the fallback lives in one place rather than in two separate try/catch blocks.

Falling back to 1 fits the existing logic. In the previous branch, cutPage <= 1 already resets the box and shows page 1. In the next branch, 1 simply advances to page 2 unless countPage is 1 or less. The box text gets rewritten in those branches, which clears the bad input. A test should type non-numeric text in the box and confirm each button pages from 1 without throwing. It should also confirm that numeric input behaves as before.